Image display options are built by several overlapping helpers spread across packages: ImageLoaderOptions, DisplayOptionsUtil, ImageDisplayOptions and ImageOptionsFactory. Callers pick whichever one they find, so the same setup is duplicated and behaviour can drift. The rich-text image getter should use the single shared options helper like every other image caller.

Right now RichImageGetter hands its placeholder drawable to richText.imageLoader.loadImage and builds the options with ImageLoaderOptions.getOptions(0, 0, true, true). With both resource ids at 0, nothing shows while loading or on failure, and memory and disk caching are on. The problem is the scattered helpers. Each call site imported whichever one was nearest, so this getter depends on a class in the image package that is meant to go away.

I am pointing it at the consolidated helper in the common package. For four arguments, ImageOptions.create keeps the same meaning: loading resource, fail resource (also used for empty URIs), then memory and disk caching. The one-argument getOptions form stays for single-drawable callers such as the gallery adapter. The same swap is needed in the gallery, the round-image demo and the app list adapter.

It is probably worth checking that no other callers still reference ImageLoaderOptions before deleting it. A test should confirm that create(0, 0, true, true) sets both cache flags and sets no loading or fail image.